The GIS full-map multiple-result bottom sheet does not compile against the current design-system and data-model APIs. The feature rows pass colour, icon and field arguments under names the library no longer accepts, and the Material3 bottom-sheet usage is missing its experimental opt-in. The preview also builds its sample data with stale parameter names. I want the sheet, its rows and its preview to build cleanly again, with the chevron's accessibility description and the row colours still intact. This matters because the module blocks the build, and related screens are being brought onto the same APIs.

`MultipleResultBottomSheet` probably wraps a Material3 modal sheet and exposes its state; the KDoc says partial expansion is not skipped by default and callers can pass their own state. That API is experimental, so the composable and its preview both need `@OptIn(ExperimentalMaterial3Api::class)` and the import. Otherwise the compiler flags the experimental usage. I'm opting in at function level, not module-wide, to match the job-home top bar and success screen that are getting the same treatment.

The row code still uses older design-system names. `SingleFeatureRow` sets title and subtitle colours from `textPrimary` and `textSecondary`. The chevron already uses `contrastSecondaryColor`, so I'll use `contrastPrimaryColor` and `contrastSecondaryColor` for the labels. That keeps the title/subtitle hierarchy and matches the icon. For `IconState`, the icon goes in as `sldsIcon` instead of `resId`. The row title moves from `tooltip` to `a11yContentDescription`, which is what it really is: the chevron's spoken description, not a visual tooltip. The existing comment about reusing the title is a bit misleading now, but the behaviour it describes still holds. `IconColors` takes `backgroundColor` and `iconTintColor`. I keep the values the same, a transparent background and the contrast-secondary tint, so the look should not change.

The preview builds `GisFieldDisplayItem` with `label` instead of `name`. It builds `GisSingleResultUiState.Loaded.SfRecordBasic` with `recordIdentity` instead of `recordAppData`. The value passed is already `record.recordIdentity`, so the new name fits the data better. Those model changes live elsewhere, and any other construction sites of these types probably need the same renames. I should grep for `recordAppData` and `GisFieldDisplayItem(name =` across the GIS feature.

As for tests, existing tests find nodes by the `single_feature_row_title` and `single_feature_row_subtitle` tags. Those tags stay as they are, so those assertions should keep working. A UI test should check that the chevron icon exposes the row title as its content description, since that is the behaviour most likely to drift with the rename. A compile-level check of the preview is worth keeping too. Colour changes are hard to assert. A screenshot test, if the project has one, would catch contrast regressions in the title and subtitle.